The two EasyDialog tooltips built in CollageBuilderFragment set their gravity with the bare numbers 0 and 1, so a reader cannot tell which side of the anchor each one opens on. The calls should state their placement plainly and keep working if the library's numbering changes.

The fragment builds two tooltip dialogs with the EasyDialog builder. One is attached to ll_Bottom with setGravity(0), and the other is attached to the view v with setGravity(1). Everything else in the chain is the same: background colour, show and dismiss animations, and the alpha animation. The bare integers tie this code to EasyDialog's internal numbering. Anyone reading it has to look up what 0 and 1 mean, and a change to those values in the library would silently flip where the tooltips appear.

EasyDialog exposes named gravity constants, so I replace 0 with EasyDialog.GRAVITY_TOP and 1 with EasyDialog.GRAVITY_BOTTOM. I should confirm those constants really equal 0 and 1. If they do, each tooltip keeps its current placement: the one on ll_Bottom still opens above it, and the one on v still opens below. This is a readability change, not a behaviour change. No new imports are needed because EasyDialog is already used here. A quick manual check that both tooltips still open on the same sides is enough.